The chat manager that backs call-log playback and conversation cleanup does not build. Its Realm queries, transaction handling, the record type for a conversation's summary row, and one of its imports use forms or names that do not resolve. The call log's playback controller also calls a name on this manager that it does not offer. I want the file to compile and behave as it is meant to: mark voice downloads, clear and delete conversations, and update read state. The controller should then work against it without changing the controller. Nothing about the stored data should change.

This object queries Realm in many places to find call logs by imdnId, uid, state, type or logId. The exclusions in those queries are written as `.not().in(...)`. In Kotlin `in` is a keyword, so each of those calls has to be escaped with backticks. ConversationManager already writes it that way. The transaction code in the voice-download path calls `r.p()`, `r.K()` and `r.a()`, and the conversation delete ends with `conversations.a()`. Those names are unclear and do not match the Realm API. From the surrounding try/catch the meaning is clear enough: commit on success, and on failure cancel only while a transaction is still open. The trailing call deletes the matched rows. I'll spell them out as commitTransaction, isInTransaction, cancelTransaction and deleteAllFromRealm, and keep the guard-then-cancel order.

Several `executeTransactionAsync` calls pass a bare lambda as the second argument. Realm has overloads taking OnSuccess and OnError. A no-argument lambda can bind to OnError through its implicit `it`, so the call is ambiguous. Wrapping each one as `Realm.Transaction.OnSuccess { ... }` states the intent and settles the overload. The follow-up calls (clearChatCache, clearChatHistory, hideUser) should run only after a successful write. For `in` on state, the literal int arrays need an explicit `arrayOf<Int>` so the Integer[] overload is picked. In updateDownloadState the array includes `i1: Int`, which already fixes the type. The parentalControl query already uses `arrayOf<Int?>`. Both stay as they are apart from the escape.

The per-conversation summary rows are queried as CallRecord. Other classes that handle those rows, such as AvatarView and Person, are dropping that type in favour of CallConversation. So the deletes by uid and the timestamp lookup before `CallLogManager2.refreshConversationLastCall` should query CallConversation. I still need to check that refreshConversationLastCall accepts a CallConversation. A comment in the conversation-clearing path still says "CallRecord step", and I'll probably leave it. The `app.group.FriendTasks` import does not resolve. Aliasing `app.group.MessageSender` as FriendTasks keeps every call site unchanged. Renaming all the calls would be the alternative, but it churns the file for no behavioural gain. I should confirm MessageSender has the methods this file calls.

The playback controller calls `observeAttach(imdnId, response)`. That is exactly what onVoiceDownloaded does: it writes the local file uri into the call log and passes the response through. A one-line delegate is better than renaming onVoiceDownloaded, which other callers probably use. The same pattern of thin aliases is going into ImdnDeliveryMessage and ImdnReceiptMessage for the controller's other calls.

This file also depends on helpers elsewhere: `DiscoverConfLog.isConfUid`, `Person.create(conversation)`, `OssResponse.path()` and `ROFileUrl.toJsonFiltered()`. Each has to exist with those signatures. Otherwise the file still fails, just in new places. isConfUid should delegate to isConfLogId. path() returns the uri, so `Uri.fromFile(File(str.path()))` keeps its current meaning.

For tests, the main check is that this compiles with no behaviour drift. Beyond that, I'd pin down four things. First, the voice-download update skips logs in states 110 through 114 and rolls back when the write throws. Second, the incoming-log update to 102 skips states 102, 112 and 113. Third, deleting a conversation removes its CallConversation rows by uid and, for a conference uid, its VideoCall and AudioCall logs. Fourth, the success callbacks fire only after the async transaction commits, and observeAttach emits the same OssResponse it was given.